The preferences class carries the unclear name AppPreferences2, and it has two getters, getLanguage and getMeaningLanguage, that return the same stored value. The adapters also use placeholder names such as obj, context1, array1, lin2 and myUri1. Anyone reading the code has to work out what these mean and which language getter to call. The settings class should get a plain, descriptive name with a single way to read the chosen language, and those placeholders should get meaningful names. Nothing the user sees should change: stored settings, language switching, notifications, quiz and word lists must behave as before.

The settings wrapper is a thin layer over the "settings" SharedPreferences file. Its class comment says it covers the launch count, the notification flag (0 = on), the calibration overlay, learn mode and language (0 = English, 1 = Urdu). The class is called AppPreferences2, and the name says nothing about what it holds. It also has getMeaningLanguage, whose own doc comment says it returns the same stored value as getLanguage. So callers can read one setting through two names, and QuizPagerAdapter uses the alias while other code probably uses getLanguage. I want one class with a clear name, AppSettings, and one getter for the language.

Renaming the class is the core of the change, and every reference has to follow. The ones I know of are VocabularyAdapter, IndexAdapter, QuizPagerAdapter, NotificationDialog, LanguageDialog, NotificationReceiver and the instrumented DrawerTest. Each imports com.lornetro.preferences.AppPreferences2 and constructs it with a Context. Anything else in the project that constructs the class, such as the main activity or a settings screen, still needs a look, because a missed import is a compile error. The constructor still calls getSharedPreferences("settings", MODE_PRIVATE) and the keys do not change, so values saved under the old class name remain readable. The rename touches only Java identifiers and not stored data.

To drop getMeaningLanguage I could keep it as a deprecated alias. But the alias only forwards to getLanguage, and I know of just two call sites, both in QuizPagerAdapter's option-filling switch. Pointing those at getLanguage keeps the comparison against 0 exactly the same: language 0 shows getPrimaryMeaning and any other value shows getSecondaryMeaning. Keeping the alias would preserve the very ambiguity I am trying to remove. While I am in QuizPagerAdapter, the LockableViewPager import is unused and can go.

The local renames are simple but have to be consistent. In VocabularyAdapter, the constructor argument obj becomes items, which now shadows the field, so the assignment must stay this.items = items. The same applies to IndexAdapter. In QuizPagerAdapter, context1, listener1, words1 and questions1 become context, listener, words and questions, and every assignment must keep its this. prefix, or the fields would silently stay at their defaults. In getView, array1 becomes arabicWords and lin2 becomes secondLine, and this includes the SpeakerClickListener argument and every case of the length switch. In playWord, myUri1 becomes audioUri. None of these changes alters control flow. The second line of word slots is still shown only when there are more than 3 words, and the switch still fills slots for lengths 1 through 5.

There is one edge case I need to keep exact. If even one this.x = x turns into x = x, the compiler accepts it and the adapters show empty lists, or the quiz shows no options, or it gets a null listener. I will read each constructor once more after editing. The split(" ") call, the index positions and the View.VISIBLE/View.GONE checks must stay character-for-character the same, apart from the variable names.

For tests, DrawerTest already sets the language through the settings class for both 0 and 1. It then checks the notification text and the title of the opened word list, so it only needs the new class name. A useful check is a round trip: setLanguage(1) followed by getLanguage() returns 1 on a fresh AppSettings instance. Another is that a quiz page shows primary meanings at language 0 and secondary meanings at language 1. That confirms the swap from getMeaningLanguage to getLanguage changed nothing. A build of the whole project is the main guard against any reference still using the old class name.